The label preview dialog no longer builds. The printer helper now exposes its printer list through an accessor instead of a property, and the label food model's constructor parameters now have shorter names. The dialog needs updating to match, with no change in behaviour: the chosen printer's name must still resolve, the label-printer list must still fill, and the sample preview must still render.

The dialog uses the printer list in two places. notifyPrinter looks up the printer whose id, compared as a string, equals printerID and shows its name, or an empty value if nothing matches. getLabelPrinter walks the list, skips disabled printers and checks effectiveUSB. Both read `CreatePrintListHelper.printers` as a property, which the helper no longer offers. I switch both to `CreatePrintListHelper.getPrinters()`. The lookup and filter logic stay exactly as they are, so a missing match still leads to an empty name.

The preview builds a `LabelFood` with named arguments `foodPrice`, `foodName` and `foodCode`. Those become `price`, `name` and `code`. The values do not change: "18.80" or empty based on isPriceEnable, the sample name or empty based on isNameEnable, and "123456" or "654321" based on isBarcode. I keep named arguments rather than switching to positional ones, because three strings in a row are easy to swap without anyone noticing. Other callers of the helper and print models are being renamed the same way, so I only touch this dialog's call sites. A test should check that a known printerID gives its name and an unknown one gives an empty value. It should also check that toggling price, name and barcode still changes the preview input.